The generated binding for the goods-details screen refers to its layout as R.layout.I. The name is unclear, and it does not match the layout the class is named for. The comments repeat the same name. Every inflate and bind entry point on HomeActivityGoodsDetailsBinding should point at the goods-details layout, home_activity_goods_details, so that inflating the screen and binding an existing view both work with the right resource. Sibling bindings in the home module that use similar single-letter layout names need the same treatment so the module builds consistently.

HomeActivityGoodsDetailsBinding passes R.layout.I to ViewDataBinding in three places. The four-argument inflate overload uses it for inflateInternal with the caller's root and attachToRoot. The two-argument inflate overload uses it with a null root and false. The deprecated bind(view, component) uses it for the layout check. The class Javadoc and two inline comments name the same resource. The single letter says nothing about which layout is meant. Going by the data-binding naming that pairs HomeActivityGoodsDetailsBinding with home_activity_goods_details, that is the resource these calls should use.

The fix is to use R.layout.home_activity_goods_details in all three calls and in the comments. I rename every reference together and not just one overload. If inflate built one hierarchy while bind checked against another id, a view produced by inflate would fail its own bind check. A sibling binding's comment warns about exactly that disagreement. I keep the class's structure as it is: the method signatures, the deprecation markers, the null-root behaviour and the generic inflateInternal call all stay. Only the resource reference changes.

The same pattern appears in the sibling bindings. HomeActivityGoodsEvaluateBinding uses J, HomeActivityRecruitPublishBinding uses O, HomeFragmentCommonListBinding uses Z and HomeActivityVillageStageBinding uses Y. Each gets its matching home_* layout name in every inflate and bind call and in its comments. Other bindings in the module probably follow the same pattern and still need a look. I also need to confirm that the R class this file resolves against actually declares home_activity_goods_details. The import isn't settled in the lines I'm changing, but a sibling imports com.project.yuyang.home.R. If the resource is missing, the renamed reference won't compile.

A test should inflate through both inflate overloads and check that a binding comes back with its views populated. It should then call bind on the resulting root view and get a HomeActivityGoodsDetailsBinding without error. A check that bind on a root from another layout does not yield this binding would pin down that the layout check uses the same id as inflation.